The changeFragment override in the agenda activity names its parameters friendlyId and trans. These names do not say what the values are. The first is the container view the fragment goes into. The last is the back-stack name, and it decides whether the transaction can be popped. Anyone reading or changing the back-navigation logic has to work this out from the code. The parameters should say what they mean, and behaviour must stay exactly as it is.

In changeFragment, the int argument is copied into a local id and passed to replace as the container. In single-pane mode, when the agenda container view is null, id is overridden with android.R.id.tabcontent. The String argument is rewritten in that branch too. It becomes "Child" for fragments that are neither ChildFragment nor BaseFragment, and null otherwise. When it is non-null, the transaction is added to the back stack under that name. So the names friendlyId and trans hide the two facts that matter: the first is a container id, and the second is a back-stack name whose presence controls poppability. I am renaming them to containerId and backStackName, and updating every use inside the method.

I considered also tidying the reassignment of a parameter. I'm leaving that alone so this stays a pure rename with no behavioural risk. The venue activity implements the same interface method with equally unclear names (title, supLoad, toAdd). I'm renaming those to match, so the implementations read consistently, along with a few local variables there. The tab-mode branch is untouched, and so are the transition handling, commit and executePendingTransactions. No new test is needed beyond confirming the build, and that back navigation from non-Child fragments in single-pane mode still pops as before.